LottieFragment still refers to two types whose names are unclear: `oo0oooOO_2` in its dismiss-listener signatures and `o0Oo0oo0` for building the event map passed to `LogReporter.logEvent`. The rest of the file already imports standard Kotlin and coroutines types, and neighbouring screens are being moved onto the same standard types. This file should be moved too, so that the listener type says plainly that it receives the fragment and the logging calls read as an ordinary single-entry map. Dismiss behaviour and the logged events must stay exactly as they are.

Today LottieFragment keeps a `dismissListener` typed as a two-argument function whose first parameter is `oo0oooOO_2`. `notifyDismissed` invokes it with `this`, so whatever that type is, the fragment itself has to be assignable to it. It is probably the base fragment class. The same unclear type appears in the static `setDismissListener` and in `Companion.newInstance`. In two places the file logs an event: the lambda in the close flow and the click listener in the view setup. Both build the payload with `o0Oo0oo0.o0o000Oo(TuplesKt.to(...))`, which by its shape is a single-pair map builder. Neither name tells a reader anything, and they sit beside imports that are already readable (`BuildersKt`, `DelayKt`, `Lambda`).

The fix follows what is being done next door. ResultFragment now types its callback with `androidx.fragment.app.Fragment`, and ConsentDialogFragment and ConfigLoader use `kotlin.collections.MapsKt` for the same pair-to-map call. I will import `Fragment` and `MapsKt` here and replace `oo0oooOO_2` in all four signatures: the field, the static setter, `notifyDismissed`'s local, and `newInstance`. I will also swap `o0Oo0oo0.o0o000Oo` for `MapsKt.mapOf` at both logging sites.

I considered keeping the unclear imports and adding type aliases or comments instead. That would leave two vocabularies in the same package, and it would not match the approach the sibling files are taking. Another option is to narrow the listener to `LottieFragment`. That would change the contract for any caller that passes a lambda over the general fragment type. Using `Fragment` keeps the `? super` variance intact, and callers written against a fragment parameter keep working.

The main thing to check is that `oo0oooOO_2` really is the androidx `Fragment` and `o0Oo0oo0.o0o000Oo` really is `mapOf(Pair)`. If either is a different class, the change would alter overload resolution or break compilation at the call sites. Callers of `newInstance` and `setDismissListener` elsewhere still need a look, because any that annotate the lambda parameter with the old type must be updated at the same time. The XorCipher-encoded keys and values stay untouched and are passed through as before. The `listener != null` guard in `notifyDismissed` and the `Boolean.valueOf(z)` boxing stay as they are.

A test should show that a listener registered through `newInstance` receives the same LottieFragment instance and `true` when the close button is clicked. It should also show that `LogReporter.logEvent` is called with the session's event name and a one-entry map on both dismiss paths. A compile check across the module confirms that nothing still references the old types through this class.